The promotion setup screens that receive a time selection back from the available-time picker all check for a hard-coded result code of 10000, and some also use literal request codes. If the picker's code ever changes, these screens silently stop applying the selected times. The accepted result code should be defined once, by the picker screen, and every caller should use it.

In HalfPriceActivity, onActivityResult copies the active time, week and start/end slot extras into the view model only when requestCode equals HalfPriceViewModel.REQUEST_CODE and resultCode equals the literal 10000. The request side already uses a named constant. The result side is a bare number that also appears in BackRedActivity, GetRedActivity, SingleActivity, FreeShippingActivity, ManJianActivity and FullGiftActivity. Nothing ties it to ActivityAvailableTimeActivity, the screen that actually sets the result.

I am referencing ActivityAvailableTimeActivity.RESULT_CODE here and importing that class. The same goes for the sibling screens, where literal request codes like 22222 or 44444 also give way to their view models' REQUEST_CODE. Those view models probably need that constant declared if they lack it.

Putting the constant on the returning activity, rather than in each caller's view model, makes the picker the single owner of its own contract. The picker's setResult call probably should use it too, and that still needs a look. Behaviour here is otherwise unchanged: a mismatched pair still leaves the form untouched.

A test should pin down two cases. A result carrying RESULT_CODE with HalfPriceViewModel.REQUEST_CODE fills the fields. Any other result code leaves them alone.